When a video embedded in an article page asks to go full screen, the activity breaks instead of showing the video. The container the full-screen video should go into is never set up, so the request fails. The video should be able to take over the whole screen and be shown on top of the page.

In the WebChromeClient's onShowCustomView handler, after the early return when a custom view is already showing, the code calls videoFullView.addView(view). Nothing in this activity ever assigns videoFullView, so this call would most likely throw a NullPointerException the first time a video asks for full screen. The comment next to that call already points out the gap.

I'll create the container in the setup code, right after finding mWebView. It is a plain FrameLayout that starts out GONE. I attach it with addContentView using MATCH_PARENT in both directions, so it sits over the whole existing layout. I prefer this to adding a view to the XML layout because it keeps the fix inside this class. The hide path probably needs a look to make sure it removes the view and sets the container back to GONE. The show path probably needs to make the container VISIBLE. A test should start full-screen playback without a crash, confirm the video covers the page, and confirm the page comes back after exit.